The startup notification-permission effect does not fit the two-argument callback type the rest of the app uses to invoke effects. So when it is launched, it can fail or never run its permission request and sync or scan start. It should be invocable like the app's other effects.

Today NotificationPermissionEffect extends SuspendLambda and implements Kotlin's Function2, with invoke(obj, obj2) building a fresh instance through create from the CoroutineScope and Continuation, then running invokeSuspend with Unit. Elsewhere in the code, some two-argument callbacks are typed as z3.e_2 and called through h, as in WallStartAction. A caller that casts this effect to that interface would probably fail the cast, so the body never runs. Sibling effects such as IntentSenderLaunchEffect are also moving off Function2 onto a project contract. I'll have the class implement z3.e_2 and rename invoke to h, keeping the body unchanged. Wrapping it in an adapter would only add an indirection the other effects don't use.

I still need to check every caller that treats this class as a Function2 and calls invoke on it. Those calls would break and must move to h. A test should pin down that invoking through z3.e_2 runs the body exactly once. It should run only while notifications are enabled, ask for the permission at most once on API 33+, and then start a sync or a one-time scan.